Analytics events across the app, including the live-tracking click handler, are built with a class imported from the Google measurement package under the unclear name `T_2`. Nobody reading the code can tell what it is, and app code ends up depending on a library's internal package. Every tracker call should build its event from a clearly named analytics event type in the app's own analytics package. Event names and parameters must stay exactly as they are.

Today `TrackingClickListener` tracks three clicks: "live_tracking_click_following" in the branches for 1 and 11, and "live_tracking_click_toggle_markers" in branch 3. Each one builds `T_2(name, AnalyticsParams(null, 3))` and passes it to `analytics.tracker.track`. `T_2` is imported from `com.google.android.gms.measurement.internal`. That name says nothing about its role, and it ties our screens to a library-internal package. The same pattern repeats in the selfie, ranking, ranking filter, profile role, program sheet, start number sheet and tracking map callback files. So I'm fixing it project-wide with one named type, `app.analytics.AnalyticsEvent`. I'm not patching this file alone, and I'm not aliasing the import per file.

In this file the change is only the import and three constructor calls. The event strings, the `AnalyticsParams(null, 3)` arguments, and the navigation and marker-toggle logic stay as they are. `AnalyticsEvent` has to accept the same (String, params) shape that `T_2` takes, and the tracker's `track` signature has to accept it. I still need to check that definition and any other `T_2` users elsewhere, so the old import doesn't linger somewhere. A test should confirm that tapping "following" and toggling markers still sends the same event names with the same params to the tracker.